The empty image-loading listener is written against types and methods with unclear short names (com.b.a.b.f.a_2, methods a and b) instead of the image loader library's real public API. It should use the library's actual listener interface, so the project builds and stays readable.

The class implements com.b.a.b.f.a_2 with three overloads all called a, told apart only by their parameters, plus a two-argument b. The failure callback takes com.b.a.b.a.b as its reason type. From the signatures, the two-argument a is the start event, the one with the fail reason is failure, the one with a Bitmap is completion, and b is cancellation. I am moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so those map to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay empty, so behaviour does not change. I am renaming in place rather than adding a bridging adapter over the unclear names, because an adapter would keep those names around.

Everything that uses the library has to move together, because a mix of old and new types will not compile. That includes NoOpImageLoadingListener, both fragments' DisplayImageOptions builders and ImageLoader.getInstance().displayImage calls, and their SimpleImageLoadingListener subclasses. I still need to check the remaining files for old references. A test should show that the project compiles and that passing this listener to displayImage leads to no action on any event.